The graduate leave-school test only proves that tapping a step calls Graduate.GetStuProcess. It never checks what the graduate actually sees or can do. Regressions could slip through unnoticed: the home screen losing its guidance message, the step detail dropping its status or reviewer remarks, the wrong step id being sent, the PDF download breaking, or the banner no longer opening the notice. I want the test to walk the whole flow and assert each of these outcomes, so the leave-school journey is guarded end to end.

Today the test stubs Graduate.Check, Graduate.GetStuInfo, Graduate.Index and a minimal Graduate.GetStuProcess that returns only pro_name. It opens the personal info screen, taps "信息无误", and waits on LeaveSchoolHomeActivity for "宿舍退房". It then taps "图书馆还书" and waits until GetStuProcess has been called at least once. That last wait is the weak spot. A detail screen that crashes while binding, shows nothing, or requests the wrong step would still pass. Nothing is checked for the PDF download or the banner either.

I want to pin observable behaviour, which means the stubs need richer data. GetStuProcess should return a status of 1, a pre_remark, and a remark field. The remark is a JSON string holding an array of objects with pro_name and pre_remark. That matches how the detail screen probably parses reviewer notes, but I need to confirm the parsing against the activity. With "已核对" inside the remark, waiting for that text on the detail screen proves the nested JSON was decoded and rendered. I'll also assert "未完成" is visible, which is my guess at how status 1 is labelled. That mapping needs a check in the detail activity before I rely on it. Finally, I'll assert the first GetStuProcess call carried pid "1", the id of the tapped item.

On the home screen I'll assert that the info message "请按步骤办理离校" is displayed, not just the list rows. For the download I'll stub Graduate.CreatePDF with a url. I'll tap R.id.tv_leave_school_home_download_pdf on the home activity, which is still alive in Robolectric after the detail screen opened. Then I'll expect an ACTION_VIEW intent whose data string is exactly that url. The test uses peekNextStartedActivity to wait and getNextStartedActivity to consume the intent. That ordering matters, because the detail intent was already consumed by next(), so the next started activity really is the PDF viewer.

For the banner, Graduate.Index now also returns a banner list with obj_id "7" and an empty obj_url. I'll click the first child of R.id.viewPager_leave_school_home_student and expect NoticeWebViewActivity. I'll stub Graduate.GetNotice with some HTML content and assert the call's nid param is "7". Clicking getChildAt(0) assumes the ViewPager has laid out its first page by the time Index data has arrived. Waiting for "宿舍退房" earlier probably covers that, since both come from the same response. If the adapter attaches the click listener to an inner view instead of the page root, this needs adjusting.

An empty obj_url is deliberate. It should push the banner down the notice-by-id path and not load an external link, but I should confirm that branch in the home activity. The notice variable isn't asserted on directly. next() already checks the activity type, and the nid check proves the id travelled through the intent.

New imports are needed: Intent, ViewPager, R, NoticeWebViewActivity and assertNotNull. No production code changes are intended. If any of these assertions fail, that points to a real gap in the screens rather than in the test.